The dark-mode tint of the `imageView4` icon in the update-device screen passes a named argument, `tint`, that no longer matches `darkUtils.tintImage`. It should use the parameter the helper currently expects, so the screen builds and the icon is tinted in dark mode.

In the theming block of `P3UpdateDeviceFragment`, the texts take `getTextPrimaryColor()`, and the icons swap drawables through `selectRes`. `imageView4` is tinted with `darkUtils.tintImage(imageView4, tint = darkUtils.getImageTint())`. The registration fragments call the same helper with `color =`, and they are being moved to `darkColor =`. So the named parameter of `tintImage` is probably `darkColor`, and `tint` no longer resolves. I still need to confirm that signature in the helper itself. The fix is to rename the argument at this one call and keep the `getImageTint()` value.

I prefer a named argument to a positional one because it stays readable and guards against reordered parameters. I should search the project for any other `tintImage` call that still uses `tint =` or `color =`. A test or a visual check should confirm that `imageView4` takes the image tint in dark mode and is unchanged in light mode, assuming that is how the helper behaves.